The canteen list on the event screen probably loads its entries in pages now, so the test that scrolls to the end to find its own canteen, "Sky Bistro", cannot reach it: only the first page is present. The test should keep covering the last entry once later pages load.

At present the test goes back from "Canteen 2", finds the first shown RecyclerView, scrolls it once to itemCount - 1, settles, and then taps "Sky Bistro", which it expects last in the list. If the list pages, reaching the end of the first page probably only triggers the next page's load. After settling, the adapter has more items, but the view is still at the old last position, and "Sky Bistro" may be off screen or not loaded yet, so the tap fails.

The fix is to scroll and settle a second time. The RecyclerView lookup and adapter!!.itemCount go inside the loop, so the second scroll uses the updated count. Looping until itemCount stops growing would be more general, but a fixed repeat(2) keeps the test deterministic. It assumes the test data fits in two pages, which I still need to check against the page size in the paging code. A brief comment should say why the scroll repeats. The test still has to confirm the tap opens "Ramen".